The auth code screen's view model no longer builds against the current login use case, which now exposes the code length, the SMS-requested flag and the timer duration as calls, not properties. The screen should compile again and behave exactly as before.

Right now AuthCodeViewModel reads loginUseCase.codeLength, loginUseCase.isSmsRequested and loginUseCase.timerDuration as properties. It uses them to seed the codeLength LiveData and to pick infoText: the SMS info string when an SMS was requested, otherwise the push info string. In init it calls eventSmsCodeScreen(), then sets durationTimeMillis, then starts the timer. The login use case probably now offers these values only through functions, as part of a wider API rework that also renames fields elsewhere. I could add property shims back to the use case, but that would leave two ways to read the same value. Switching the three call sites to getCodeLength(), isSmsRequested() and getTimerDuration() is the smaller and cleaner fix.

Each value is still read once, when the view model is built. In init, the order of eventSmsCodeScreen(), the duration read and startNewTimer() stays the same, so behaviour should not change. Any other callers of the old properties still need a look.

A test with a mocked use case should check three things: codeLength matches getCodeLength(), infoText picks the SMS text only when isSmsRequested() is true, and the timer starts from getTimerDuration() after eventSmsCodeScreen() has run.